Two stored-settings helpers don't work. Resetting all stored preferences does nothing, so data from an earlier account survives a reset. Recording a failed registration only writes when a different number is already stored, and it never saves the real failure count. Wanted: a reset that clears every preference except "os_upgrade_status", and failed registrations saved with the given number and count.

Right now the reset helper is named resetAllSharedPreferences$faab20d, with a suffix whose meaning is unclear. It takes no arguments and its body is empty. JsonTokenResponseHandler calls resetAllSharedPreferences after its data reset, and that name matches nothing here, so the reset can't work. I'll give it a Context so it can reach the content resolver. It will then issue one delete against DataProvider.URI_SHARED_PREFERENCE with the selection "_id != ?" and the argument "os_upgrade_status". That value is written just before a reset and has to survive it. I still need to confirm the key really lives in the _id column. Removing the keys one at a time would also work, but then the list must be kept in sync whenever a key is added. A single exclusion-based delete avoids that.

setFailedRegistration$607b6e5a only writes when the stored "reg_failed_number" is non-empty and differs from phoneNumber. When it does write, it saves the number and resets "reg_failed_count" to "0". A first failure is never recorded, and no count can be passed in. The new setFailedRegistration takes a counter. Whenever phoneNumber is non-null, it stores the number and String.valueOf(counter). A null phoneNumber still writes nothing. Existing callers probably need updating to the new name and the counter argument, which still needs a look.

Tests should check three things. After a reset, "os_upgrade_status" remains and everything else is gone. getFailedRegistrationCounter returns the stored counter for that number. A null phone writes nothing.